Zooming the talent editor canvas with the mouse wheel should keep the spot under the cursor in place, but it drifts instead. Talent nodes also show a hover highlight when the cursor is outside the canvas. Both make editing hard to aim.

In the scroll handler, the zoom-around-cursor code reads worldX(mouseX) and worldY(mouseY) only after scale has been clamped to its new value. Those helpers probably convert screen positions using the current scale and view offset. So the "world point under the cursor" is taken with the new scale but the old viewX/viewY. The new view is then built from a point that was never under the cursor, and the canvas slides on each wheel step. The fix is to take both world coordinates before changing scale and keep using them inside the oldScale != scale branch. I prefer this to undoing the math afterwards. When scale is already at MIN_SCALE or MAX_SCALE it does not change, and the view is left alone.

Separately, the node loop sets hovered from TalentFrameRenderer.contains alone. A node that is scrolled partly under the surrounding UI therefore lights up when the mouse is over, for example, the tab strip. I gate it with inCanvas(mouseX, mouseY), the same check the scroll handler already uses. A test should scroll several notches over a known leaf and check that its tooltip still reports the same world coordinates.